The embedded HTTP server that exposes engine status and device info refers to the AndroidAsync HTTP server through opaque names like a_2, b_2, d_2 and single-letter methods (a, b, c, d, g, k), not through the library's public API. It cannot be read or checked against the library's documentation, and it cannot be built against the library as published. I want the class to use the real AndroidAsync types and methods while behaving exactly as it does now: GET and POST on every path, the same port, the CORS header and the same JSON replies.

Right now the class implements h_2, the request callback, next to KkInfoReport.InfoObserver, and holds an a_2 server. In start it calls mServer.a with a catch-all regex and then mServer.b with the same regex. It calls mServer.a again with HTTP_DEFAULT_PORT, then registers itself as an info observer. stop unregisters and calls mServer.a() with no arguments. Because one overloaded name covers both route registration, listening and stopping, the only way to tell them apart is by their arguments. That is exactly why this code is hard to maintain.

The cause is simple: every reference to the HTTP library goes through names that mean nothing to a reader and do not exist in AndroidAsync's public API. My fix is to import Multimap, AsyncHttpServer, AsyncHttpServerRequest, AsyncHttpServerResponse and HttpServerRequestCallback from com.koushikdutta.async.http and its server package, and then map each call to its named counterpart. The route calls become get and post. The port call becomes listen and the argument-less call becomes stop. In sendResponse the header call becomes getHeaders().set and the response call becomes send(JSONObject). In onRequest I use getPath, getMethod, getQuery, getHeaders().get("Content-Type") and getBody().get(). In handleDevicesRequest the Multimap lookup becomes getString("id").

I could write a small adapter interface over the server so the engine doesn't depend on AndroidAsync directly. But the class is already a thin debug endpoint tied to one library, and an extra layer would just hide the same calls behind new names. Using the library's own API directly keeps the class short and makes it read like the library's examples.

I am keeping behaviour identical, including the quirks. The POST branch checks whether Content-Type equals "application/json", and both branches then read request.getBody().get(), so the check has no effect on the result. A header carrying a charset parameter would fail the equals test but still reach the same body read. I won't restructure that here. The point is a faithful translation, not a behaviour change. The body object depends on how AndroidAsync parsed the request. For a JSON body it should be a JSONObject, which handleDevicesRequest handles. Other content types probably give a different object that falls through to its later branches. GET hands the query Multimap on, and getString returns a single value for "id", which is probably the first when the key repeats. Unsupported methods still only log "Unsupported Method".

Other parts of the project probably use the same opaque AndroidAsync names and need the same treatment. The build must also declare AndroidAsync as a real dependency so these imports resolve. Both need a look. I also need to confirm that the library version in use has the exact signatures I'm relying on: send taking a JSONObject, getBody returning something with get(), and getHeaders on both request and response.

A test should start the server and then check the following. A GET with an id query parameter reaches the devices handler with that id. A POST with a JSON body carrying id does the same. Every response carries Access-Control-Allow-Origin set to "*". An unknown path returns the JSON error "Invalid API". After stop, the port is released and the info observer is unregistered.